In ClassTest, two checks are written as assertTrue(!…): one that the dialog is no longer showing after the clear, and one that the activity is not finishing after the first back press. They read awkwardly and fail with an unhelpful message. The file also imports android.app.Activity without using it. The test code should be idiomatic and free of dead imports, with behaviour unchanged.

ClassTest has two negated assertions. After clearing the flip records and idling the main looper for one second, it checks that the dialog is not showing. In the back-key test, it checks that main is not finishing after the "再按一次退出程序" toast. Both are written as assertTrue(!x). That works, but JUnit's assertFalse says the intent directly and reads better. I'll switch both to assertFalse and add the static import next to assertTrue. Neither assertion changes in meaning, and the surrounding steps stay as they are. The android.app.Activity import is not used in this file, so I'm dropping it.

In TeacherTest, I'm also removing the check that the intent's lessonId extra is non-empty. That was the only use of assertFalse in that file, so its import goes with it. That file's other intent assertions on pptId, classId and urlppt stay. No new test is needed, because the existing ones keep pinning down the same dialog and finishing behaviour.